The hall screen tests keep their own copies of helpers that other test classes also carry: starting the main screen, finding a tab fragment, and reading a TextView's text. They also expect game names such as "仙剑奇缘" and "三国战纪", which no longer match the fixture data. Several steps assert right after a single settle, even though server answers come back on io threads, so those steps can fail on timing. I want the hall tests to use the shared base-class helpers, expect the current fixture names, and wait for results before asserting, so they pass reliably.

HallTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() followed by settle(), both in hall() and in h5InfoOpensByGameidFromTheServerList. It has a private static fragment(FragmentActivity, Class) that scans the fragment manager once and throws an AssertionError if nothing matches. It also casts views to TextView again and again to read text. HomeTest and MainScreenTest have their own versions of the same start and lookup code. AppTest is gaining main(), fragment(), grantStorage() and a text(View, int) overload, so the right move is to delete the local copies and call those. The Robolectric import and the support Fragment and FragmentActivity imports then have no use here and can go.

The base-class fragment() does more than the old local one: it runs waitFor until the fragment has been added, then returns it typed. That closes a timing gap. The old version could throw if the hall fragment was still being added when rbHall's click had only been settled once. I'll keep the main.rbHall.performClick(); settle() step in hall() and let fragment() handle the waiting.

The fixture games have been renamed, so the expectations move with them. 仙剑奇缘 becomes 云海仙途, 三国战纪 becomes 群雄逐鹿, and 街头篮球王 becomes 街角篮球. That touches the first-row check, the "云海" keyword search, the letter, genre and platform filters, the discount sort, the game-row tap and the fallback search list. I'll keep the "X" letter filter as it is. The expected row is now 云海仙途, and whether the letter rule still maps it to X needs a look against the fixture and the filter code. The filter test currently also clicks rb_zk and expects 仙剑奇缘 first. discountTogglesItsSortAndAnH5PlatformSearchesInH5Mode already covers the discount toggle in detail, so I'll drop that step here and rename the test to filtersByLetterGenrePlatformNewestAndH5.

The flaky spots all assert straight after an async answer. listsAllGamesPageByPageAndRefreshes scrolls to the end, settles once, and reads the "没有更多数据了." toast. That becomes a waitFor on the toast text. The fallback search asserts the seven names in rlv_search as soon as the list becomes visible. The rows can arrive a little after the visibility change, so I'll wait for size() == 7 before comparing. tap() reads the row index straight away. It should first wait until the name is present, so that letter, type and platform lists loaded from the server are filled in before indexOf runs. The H5 info screen checks tv_game_info before the info request has certainly come back. Waiting for tv_game_name to read 萌宠消消乐 first gives a clear sign that the answer has been applied. AppTest's waitFor also rises from 100 to 300 iterations, which gives these waits more room.

One edge case: tap() still asserts i >= 0 after waiting. If the name never appears, waitFor gives up after its iterations, and the assert then fails with the name as its message, so the cause is still clear. Reading text through text(info, ...) and text(detail, ...) keeps behaviour the same and makes the lines shorter.

The tests should pin down that the hall lists the renamed games in the expected order. They should cover the end-of-list toast, keyword and fallback search, and each filter landing on the right game. They should check that the discount toggle flips the order, and that rows open PlatDetailActivity, GameDetailActivity or Html5GameInfoActivity with the right title. None of these checks should depend on a single settle being long enough.